The main view's message handler and the methods that post to it use bare integers such as 25, 31, 403 or 9214 as message codes. It is hard to tell what each case handles, and a sender and a case can drift apart without anyone noticing, since nothing links a number to its meaning. The project already keeps shared message codes in HandlerMessages. I would like this view to use those named codes everywhere it posts or handles a message, including the code it forwards to the base activity. Behaviour must stay exactly the same.

Right now MainView posts to messageHandler with literal codes. changeUserMenu sends 25, popupMainMenu sends 22, runCertManager sends 27, openScreen and openScreenByMenuItem send 31, openScreenbyBottomMenu sends 43, the caption button path sends 32, and runPopupWindow sends 29 with the popup number in arg1. The handler's switch matches the same bare numbers, from 20 up to 9214. Some cases carry a short Korean comment, but most give no hint of their purpose. Case 92 also passes the literal 92 on to WMSmartBaseActivity.getInstance().sendMessage, so two components depend on the same number.

The problem is readability and drift. When a case label and its sender are both plain integers, a typo or a renumbering in one place quietly sends a message to the wrong branch, or to none. HandlerMessages in com.cyvera.corelib.util already names these codes, so the fix is to import it and refer to those names. I will not add private constants in MainView or an enum. Private constants would create a second table that can disagree with the shared one. An enum does not fit Message.what, which is an int, and switch labels on it would need a conversion step.

The risk is entirely in the mapping. Every name has to resolve to exactly the integer it replaces, or routing changes with no compile error. I need to check each one against HandlerMessages. Examples are MESSAGE_RELOAD_USERMENU for 20, MESSAGE_SHOW_STARTSCREEN for 21, MESSAGE_CLEAR_PREV_SCREEN for 30, MESSAGE_CERT_EVENT_EX for 85, MESSAGE_LINK_MUGSMART for 92, MESSAGE_APPLY_SCREEN_CONFIG for 9112 and MESSAGE_URGENT_NOTICE for 9214. Case 403 maps to SMARTOTP_AUTH, which breaks the MESSAGE_ prefix pattern, so it deserves an extra look to confirm it is the handler code and not some other SmartOTP value. The constants also have to be compile-time static final ints to be legal case labels. If two names share a value, the switch will not compile, which at least catches collisions.

A few details should stay as they are. In runPopupWindow, arg1 still carries nPopNo. The forwarded call for 92 still passes msg.arg1, 0 and msg.obj through unchanged. The certificate request code 55 in startActivityForResult is not a handler message, so it stays a literal. The inline comments in the handler stay, including the note on case 85, which refers to an arg1 value of 88. That 88 is a sub-code inside the message, not a message code.

Several cases (20, 21, 30, 36, 38 to 42, 53, 60 onward) receive messages that this view never sends itself. They probably come from other classes, and those senders may still use literals. Since only this file changes, those senders still need a look later. Nothing breaks meanwhile as long as the values match. The one cross-component dependency handled here is the forwarding for 92, and it now uses the shared name.

A test should confirm that behaviour has not changed. Each posting method (changeUserMenu, popupMainMenu, runCertManager, openScreen, openScreenbyBottomMenu, runPopupWindow, and the script and data variants) should produce a Message whose what equals the old literal and whose obj or arg1 is unchanged. A table-driven check that the HandlerMessages constants used here still have their old values would catch a future renumbering. A check that a message with what set to MESSAGE_LINK_MUGSMART reaches the base activity with the same code and arguments covers the forwarding path.